When several requests create dictionary asset types or manufacturers at the same time, two records can end up with the same id, or the same name can be stored twice. Creating or saving a type or manufacturer should always give a unique id. The name check should hold even under concurrent calls. This matters because duplicate dictionary entries and id collisions corrupt the lookup data that other features rely on.

In DictService, addDictAssetType, saveDictAssetType, addDictAssetManufacturer and saveDictAssetManufacturer all do a check-then-act sequence. They read whether the name is already taken, then compute the next id (the doc comment says the highest existing id plus one), then insert. The add variants reject a duplicate name. The save variants return the stored row instead. Nothing makes those steps atomic, so two threads can both see the name as free, or both read the same maximum id, and both insert. That is the cause of the collisions.

The smallest fix is to mark these four methods synchronized so the read and the insert happen under one lock per service instance. This probably assumes DictService is a singleton bean, which is worth a look. It also only helps inside one JVM, so a multi-node deployment would still need a database unique constraint or a sequence. I prefer the lock over a database sequence here because the id rule is part of the documented behavior, and changing the schema is a bigger step. All four methods share the instance lock, so type and manufacturer creation serialize against each other. That is acceptable for rare dictionary writes. If a transaction wraps these calls from outside, the lock may be released before commit, which I should check. A test should start several threads creating the same name, and distinct names, at once. It should then assert one row per name and unique ids.